In the book item binding class, several locals and a field-change handler have names that do not match what they hold. The handler for observable slot 2 is called as if it watched a book title, but that slot holds the view model's subtitle. The subtitle's current value sits in a variable named after a play count. The label's LiveData value sits in one named after a spannable book count. Anyone tracing why `updateTimeText` or `authorName` shows a given string is misled. Names should describe their contents, and what the item displays must stay exactly the same.

Right now, in `onFieldChange`, case 2 of the switch sends the change to `onChangeBookTitle`. That handler ORs `0x4L` into `mDirtyFlags` when `fieldId == 0`. In `executeBindings`, slot 2 is registered through `updateRegistration(2, bookTitle)`, and `bookTitle` is filled from `viewModel.getSubtitle()`. Its `get()` result goes into `bookPlayCount`, and the view is updated with `TextViewBindingAdapter.setText(this.updateTimeText, bookPlayCount)` under the `0x64L` mask. The label's LiveData value goes into `bookBookCountSpannable` and ends up in `authorName` under `0x68L`. None of these names tells the truth. There is no title in play, nothing counts plays, and the label value is cast to `String`, so it is not a spannable.

I think the names were simply never aligned with the view model accessors, and the inline comments ("read viewModel.subtitle", "read viewModel.label.getValue()") are the only honest description. I want each name to follow the path it reads. The observable becomes `viewModelSubtitle` and its value `viewModelSubtitleGet`. The label value becomes `viewModelLabelGetValue`. The slot-2 handler becomes `onChangeViewModelSubtitle`, and its parameter gets the matching name. Names built from the accessor chain line up with the comments, so a reader can match each registration slot and each setter to its source without guessing.

I could also rework or simplify the method, or drop the unused-looking locals such as `category_name` and `book_brief`. I am deliberately not doing that here. The dirty-flag masks, the registration slot numbers, the null checks and the order of the setter calls all stay as they are. Keeping the change to names only means it cannot alter which view gets which text or when a rebind fires. The untouched locals can be looked at on their own later.

The edge cases are the ones the code already handles, and a rename must not disturb them. When `viewModel` is null, `viewModelSubtitle` stays null and `updateRegistration(2, null)` clears the listener. `viewModelSubtitleGet` stays null, so `updateTimeText` is cleared. In the same way, a null `liveDataText` leaves `authorName` receiving null. The case 3 comment also still holds: the LiveData slot only fires if a lifecycle owner is set on the binding. Otherwise the label is read only on a full rebind.

Because `onChangeBookTitle` is private, the only caller to update is the case 2 branch in `onFieldChange`. I still need to search the rest of the project for the old name. A compile is enough to confirm no other reference exists. Sibling binding classes for blocks, groups and topic items probably carry the same kind of misleading locals, and renaming them in the same pass keeps the style consistent.

A test should pin down behaviour rather than names. Bind an item whose subtitle field holds a known string and check that `updateTimeText` shows it. Then set a new value on that `ObservableField`, execute pending bindings, and check that `updateTimeText` changes, which proves the slot-2 handler still marks `0x4L`. With a lifecycle owner attached, posting a label value should update `authorName`. Binding a null view model should leave both text views empty.